In the Alipay binding screen, the method that submits the user's Alipay account to the server is named `initPlayer`. Nothing about it involves a player, so the name misleads anyone reading the click handler. It should carry an accurate name, and behaviour should stay exactly the same.

The method currently called `initPlayer` shows a "wait a moment" progress dialog, builds a request map beginning with the user's token, and sends the binding request. Its doc comment says what happens next: a successful result leads on to WithDrawApplyActivity, a 200 with an error shows the server's text, unparsable data is only logged, and any other code shows the no-network message. It is called from the click handler only after the username checks pass; a failing check shows `alipay_username_error1` instead. The name has nothing to do with any of this, probably a leftover from code copied from a player screen, so I'm renaming it to `bindAlipayAccount` to match the doc comment.

This is a rename only. The body, the checks that guard the call, and the response handling all stay as they are. The method is private and no other file changes with it, so the one call site in the click handler is the only reference to update. No new test is needed beyond the screen still compiling and binding the same way as before.